Several local variables in the location provider have names that mislead readers. One is misspelled ("lattitude"). The value from the geocoder's getCountryName() is stored in a variable called "city". The endpoint returned by StaticUtils.getSessionUrl is held in "geofenceToken", which suggests a credential rather than a URL. Anyone reading or debugging the location and geofence flow can be misled by these names. The names should match what the values are, with behaviour left exactly as it is.

In the last-location callback, the provider turns the latitude and longitude into strings for putLocation, because that method takes strings. The geocoder runs in the background. When it returns an address, the code takes getAdminArea() as the state and getCountryName() as a variable named city, then passes both to mInsiderModel.putLocation. So the fourth argument is a country name, but the local name says city. The latitude string is also spelled "lattitude". In the geofence AsyncTask, doInBackground builds an endpoint with StaticUtils.getSessionUrl and passes it to startRequest as the request target. Calling that value a token is wrong.

I will rename these to latitude, country and geofenceUrl. All three are locals, so nothing outside this class depends on them, and every use sits in the same method or in the anonymous AsyncTask inside it. I will not touch what the geocoder is asked for or what is passed to putLocation. Whether putLocation's own parameter should be a city or a country is a separate question, and I will leave the call's meaning as it is. I am doing the same kind of cleanup elsewhere at the same time: an opaque i becomes count in Event and AnalyticsLoader, getI becomes getCount, onUpgrade gets oldVersion and newVersion, and hasNFFC becomes hasNFC. The getI-to-getCount rename changes a public accessor, so every caller needs updating.

This is a pure rename, so existing behaviour should hold. A test only needs to confirm that putLocation still receives the same latitude, longitude, admin area and country name, and that the geofence request still goes to the same session URL.